In the org edit form, ticking nodes and then pressing a cancel button clears the ticks on screen, but Add or Remove still acts on the cancelled selection. Cancel should really drop the selection, so a later Add or Remove with nothing ticked is refused.

Today EAFC_CANCEL_LEFT_KEY and EAFC_CANCEL_RIGHT_KEY only call uncheckNodes on their tree views. The comment even says the ids cached under ORG_LEFT_NODE_IDS and ORG_RIGHT_NODE_IDS stay as they are. The check handler probably fills those cache entries, and btn_add and btn_remove probably read them, so a cancelled selection lives on. The fix is for each cancel to remove its own cache key from the page cache. That puts the cache back in the state it has before any tick, rather than keeping a second list of what is unchecked. The comment needs rewording to match.

The test should tick 100003 on eafc_tree, cancel right, and press btn_remove. It should then tick 100004 on org_tree, cancel left, press btn_add, and save. The two tips "请选择归档组织" and "请选择业务组织" must appear, and the form must close returning 100000,100001,100002,100003, so the right side is unchanged.